The JSON data models (TreeConditionData and its sibling filter, alarm-settings, push and listing classes) mark their wire names with an unclear annotation, Tf.b_2. We want them to use Gson's standard SerializedName, so anyone reading or maintaining them can see how fields map.

Today every field in TreeConditionData, from level through defaultCount, carries @b_2("...") with the key spelled out, imported from Tf.b_2. The other models do the same, some through the import and some writing @Tf.b_2 fully qualified. That annotation name says nothing about what it does, so readers have to guess that it drives JSON field naming. Gson's own annotation states the intent directly. I switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I also keep each file's existing style: files that import the annotation keep importing it, and files that write the qualified name write the new qualified name. That keeps the change a plain rename and avoids touching each file's import layout.

The risk is in the key strings. A typo would silently leave a field at its default, such as 0, false or null. Keys that differ from the property name, like "IsExistMemId" feeding isExistMemId, must stay exactly as they are. Other models that still use Tf.b_2 need a look. A test should parse sample JSON into TreeConditionData and check that nested child lists and defaults come out as before.